The equality and hashing helpers across our value classes are scattered and misnamed. TvInsight's equals compares its nullable fields through a helper living on ColorUtils, and sibling classes such as HistoryEntry, TvInsightName and NarrativeScene use yet another holder, Equality. TvInsight's hashCode also reaches into ComposeKeyUpdater for its integer combining step. None of these owners has anything to do with value equality, which makes the classes hard to read and ties plain data types to unrelated UI utilities. I want the null-tolerant comparisons to go through the standard Kotlin intrinsic and the int-combining step to go through the consolidated helper, while equals and hashCode behave exactly as before.

Right now TvInsight.equals compares full, spoilerBound, partial and locked with ==. It compares summary, people, places, relations and events with equals on this side, so a null in any of those throws. notice, chapters, storyChapters and maxChapter go through ColorUtils.areEqual, which tolerates null on either side. hashCode chains the fields with multiplier 31 and starts by passing spoilerBound and Boolean.hashCode(full) * 31 to ComposeKeyUpdater.combineInt, then hands that to KeyFormatter.combineBoolean for partial. From there notice and the lists feed through KeyFormatter.combineList.

The problem is ownership, not behaviour. A color utility owning object equality, and a compose-key updater owning integer hashing, makes these data classes depend on unrelated code. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual with exactly the null-tolerant semantics the comment describes, so I import it and call it for those four fields. That is better than moving everything onto Equality, since the other value classes are moving to Intrinsics as well and one comparison path across all of them is the goal. For hashing I point combineInt at StringBuilders. The argument order stays spoilerBound, the seeded full hash, then 31, and I keep the KeyFormatter calls as they are so the hash value does not change. I still need to confirm that StringBuilders.combineInt has the same signature and arithmetic as the current one.

The edge cases are the ones the comments already name. A null notice or maxChapter must still contribute 0 to the hash, and compare equal to another null. The five required lists must keep throwing on null rather than quietly becoming null-tolerant, because switching them to areEqual would change the contract. The same swap applies to HistoryEntry, TvInsightName and NarrativeScene, and I should search for other callers of ColorUtils.areEqual and ComposeKeyUpdater.combineInt that also need to move.

A test should build pairs of TvInsight with matching and mismatching fields, including null notice, chapters, storyChapters and maxChapter on one or both sides, and check equals. It should also pin hashCode values for a fixed instance, so that any drift in the combining arithmetic is caught.